In the provider's query method, a local variable named orderBy actually holds the GROUP BY clause passed to SQLiteQueryBuilder.query, not an ordering. A comment even has to warn readers that it is misnamed. This misleads anyone reading or changing the event and speaker queries: it invites them to think row order comes from this value, or to put sort columns in it and accidentally collapse rows. The name should say what the value does. No query results or behaviour should change.

Right now query declares a String called orderBy, set to null by default. For the event join it becomes "event_code", and for the speaker join it becomes "speaker_name". It is then passed as the fifth argument of queryBuilder.query(db, projection, selection, selectionArgs, orderBy, null, sortOrder). That slot is the groupBy parameter, and the real ordering comes from sortOrder. The comment at the declaration exists only to explain this mismatch ("Despite its name…"). That is a sign the name itself is the bug. The speaker comment explains that grouping by speaker_name merges same-named speakers. That only makes sense if readers know the value is a GROUP BY.

I'm renaming the variable to groupBy everywhere it is used: the declaration, both assignments and the query call. I'm also rewriting the declaration comment so it states the purpose directly instead of apologising for the name. Another option is to leave the name and strengthen the comment. But a comment that contradicts the identifier keeps the trap in place for anyone who skims, so a rename is the cleaner fix. I'm not moving any values between the groupBy and sortOrder arguments. The grouping by event_code and speaker_name stays exactly as it is, including the known merge of same-named speakers.

Since this is a local variable, nothing outside the method refers to it. Still, I should check whether any other branch of the switch assigns orderBy, because every use has to be renamed for the code to compile. Behaviour is identical, so existing query tests should pass unchanged. A useful guard is a test showing the event URI returns one row per event_code, and another showing the speaker URI returns one row per speaker_name, with order following sortOrder.